Several activities still use throwaway local names such as `u`, `s`, `n`, `data2`, `str1` and `index1`. This makes the save callbacks and setup code harder to read. The names should say what each variable holds, and behaviour should stay exactly the same.

In the Instagram screen there are two such locals. In the save-success callback, `u` holds the cached user from `CommonAppConfig.getInstance().getUser()`, which gets its signature set to the entered instagram text. During setup, `s` holds the "sign" extra, which pre-fills `instagramEdit` and moves the cursor to its end. I am renaming them to `user` and `sign`. `sign` also matches the extra key the value comes from. Both are local to their blocks, so nothing outside depends on them. The null check on the user and the `TextUtils.isEmpty` guard stay as they are.

The same cleanup belongs in the sibling screens: the edit sign, sex and name activities, the chat fragment's private count, the remote-config line reader in the main activity, and the lottery screens. I keep the logic untouched there too. The things to check are that each new name does not clash with an existing field or local in the same scope, and that every use is renamed. A test adds little beyond confirming that the project compiles and the screens act as before.